The measuring-station ⓘ icon on the air-measure screen is wired differently from the other header icon. The close icon delegates to a shared listener from the map SDK, while the ⓘ builds and shows its own popup inline in the activity. I want the ⓘ to use the SDK's shared handling as well, so the screen stops owning a one-off popup. The test should no longer assume that inline popup.

Today AirMeasureActivity gives `binding.firstImage` an `AirMeasureCloseListener(this)` from com.talrevia.mapsdk. For `binding.secondImage` it does something else. It inflates `PopupWindowAirMeasuringsInfoBinding` from `popup_window_air_measurings_info` and wraps it in a focusable `PopupWindow` (MATCH_PARENT by WRAP_CONTENT). It makes the popup's `imageView` dismiss it and calls `showAsDropDown` under the anchor. That is activity-local UI logic sitting next to a header icon that already delegates to the SDK. I would rather hand the ⓘ to the SDK's companion listener, `AirMeasureCloseListener2(this)`, than keep the inline popup or move it into another helper in the app. What that listener shows or does still needs a look in the SDK.

Once the inline handler is gone, the `PopupWindow` and `PopupWindowAirMeasuringsInfoBinding` imports become unused and should be dropped. AirMeasureTest currently clicks `measuringStationDescription` and pulls `getLatestPopupWindow()`. It then checks for "측정소 안내" and that the close icon `popupWindowAirMeasuringsInfoClose` dismisses the popup. The activity no longer creates that popup, so those assertions have to go, along with the now-unused `PopupWindow` and `assertFalse` imports. The remaining checks on the measurement values and the "측정소: 종로구" label still pin down the screen's data binding.